Several Android classes use placeholder names that say nothing about their purpose: single letters for local variables, such as a load runnable and two listeners both called `l`, and `arg0`/`arg1` for callback parameters. There is also a bare `-1` passed to `setResult`. The code is harder to read and review than it should be, especially where one short name means different things in nearby methods. I want these renamed to descriptive names and the magic number replaced with the platform constant, with no change in behaviour.

In this ad view, `loadAd` builds a `Runnable` named `r` and passes it to `executor.execute` only when the executor is non-null and not shut down. The click-handling method builds an `OnClickListener` called `l`, with a parameter `arg0`, and attaches it to the text view in the plain-text case and to the layout in the `ad.type == 4` case. The image-download method separately declares an `ImageDownloadListener`, also called `l`, and assigns it to `downloadItem.listener`. The two `l`s live in different scopes, so nothing is broken. Still, a reader jumping between methods has to work out which `l` is meant each time. The fix is to name each variable for what it holds: `loadTask`, `clickListener`, `downloadListener`, and the conventional `v` for the clicked view.

I am keeping this a pure rename and not restructuring anything, such as pulling the anonymous classes into fields. Turning them into fields would change their lifetime and capture semantics, and that is not the goal. I need to confirm that no field or outer local already uses the new names, so there is no shadowing. I also need to confirm that nothing in the `onClick` body reads `arg0`, or that usage must be renamed too.

The same cleanup goes into the pay-account activity. Its balance callback parameters become `ans`, the action-sheet index becomes `which`, and `setResult(-1, …)` becomes `setResult(RESULT_OK, …)`. That is the same value, so callers see no difference. Other files get similar treatment. Since behaviour should be identical, the existing tests and a compile are the real check. A test should confirm that the ad view still registers the click listener on both ad layouts and still skips loading when the executor is shut down.